When a teacher's current school changes, for example after she creates a new school, Home keeps showing the class she had before and does not pick the new school's first class. Home should notice the school change and select that school's class.

In the branch that handles the current school, HomeFragment sets tvTitleHome and then writes it.currSchoolId and it.currSchoolName into MMKV at once. Only after that does it decide on a class. Per the comment, it picks the first class when no class is saved yet or when the school has changed, and otherwise shows the saved className again. The school-changed test probably compares the incoming currSchoolId with the stored StaticData.schoolId. That value has already been overwritten with the new id, so the test can never see a change. The stale class name stays in tvClassTitleHome.

The fix is to leave the class logic alone and move the two saves to the end of that branch, after the class has been chosen. The comparison then reads the previous school. I still need to check that nothing between the old and new positions reads schoolId or schoolName and expects the new value. I should also check the first-run case, where nothing is stored yet. Alongside this, logIn in StaticData now stores classId, ChangeJobActivity sets vm.schoolId, and MainActivity makes the selected tab's marker visible.

A test should create a new school with a class, resume Home, and assert that both the class card and tvClassTitleHome show that class.